The unlock dialog for locked drip backgrounds needs its callback moved to the shared dialog callback contract, which now has explicit "use" and "unlock" actions, so this adapter and its sibling callbacks behave alike. The download started after a rewarded ad also goes through a helper whose single-letter method names are unclear and hard to maintain. The download should use the file-downloader library's readable API instead. Behaviour must not change: after a reward, the item is saved at the same DripBg path under its name, and the use action still hands over the saved file.

DripBagActionCallback currently implements callback.ActionCallback with onSkipped, onSelected and requestPermission. onSelected passes the adapter's findDownloaded result for selectedItem to the listener, and that result is null when no saved record with an existing file matches. requestPermission clears the downloading flag and shows a reward ad. If the item is unlocked, it sets downloading back to true, shows the holder's progress bar and queues a download through r_2. The calls c, D, t, F, n, a and then j are unclear names, but they build a task for the item URL, write it to the external cache under "/DripBg/" plus the item name plus ".png", tag it with the name, attach clickListener.request, queue it and start it.

I'm switching to bd.ActionCallback, which uses onUseClick and onUnlockClick, and keeping the bodies as they are. onSkipped stays as a no-op but drops @Override, since the new contract probably no longer declares it. I'm not adding aliases or a wrapper around the old names. The drip item and portrait callbacks move to the same contract in the same way, and one naming across every dialog callback is the goal. For the download I'm calling FileDownloader directly: getImpl().create, setPath with the same path and false, setTag, setListener, asInQueueTask, enqueue, then start(request, true). I'm keeping the path exactly as it is, because findDownloaded relies on it.

clickListener.request has to be a FileDownloadListener now. The portrait click listener's field is changing that way, and the drip bag click listener probably needs the same change, so I still need to check it. A test should check four things. After a reward, a queued task targets cache/DripBg/<name>.png with the name as its tag, and the progress bar becomes visible. When the ad does not unlock the item, downloading stays false. The use action still forwards null when no file exists.